The user-agreement dialog builds its two clickable links in local variables named click_span and click_span2. The names say nothing about which link is which, and the "2" one is the privacy-policy link, which comes first in the text. That makes it easy to attach the wrong link to the wrong character range when the text is edited. The variables should be renamed to say which document each one opens. Behaviour should stay exactly the same.

In this dialog's view setup, two anonymous ClickableSpan objects are created. The first, under the 服务协议 comment, opens the service agreement page. The second, under 隐私政策, opens the privacy policy the same way. They are then applied to the spannable text: click_span2 goes on offsets 16–22 and click_span on 23–30, each paired with a mediumaquamarine ForegroundColorSpan over the same range. Because the numbered names run against their order in the text, anyone reading the setSpan calls has to scroll back to the definitions to learn which range is the privacy link. The comment already warns that these offsets must move if the txtContent string changes, which is exactly when a mix-up is likely.

I am renaming them to agreementSpan and privacySpan. This is a rename only: the offsets, span flags, colors and click handlers stay as they are. I considered pulling the offsets into named constants or computing them from the string. That would change how the ranges are found, though, and deserves its own review. The other dialog's cleanup, renaming yourDour and bb, is the same kind of naming fix. The only places to update are the two declarations and their two setSpan uses. There is no logic to test. A quick manual check should confirm that tapping the privacy text still opens the privacy policy and the agreement text still opens the agreement.